The Wi-Fi discovery interval check in WifiDiscoverManager is written with bare numbers: 3600, 604800 and 82800 seconds. The service bind passes a bare flag value of 1. A reader has to decode what these mean. The literals should give way to named values so the limits, the default and the bind behaviour are clear, while everything keeps behaving exactly as it does now.

Today getWifiDiscoverytime returns mDiscoveryTime only when it is strictly greater than 3600 and at most 604800. Any other value falls back to 82800. doBindService calls bindService with the literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. This matches the wider cleanup elsewhere, where the admin APN type 10, the megabyte divisor and the polling limits become names. I give the three interval numbers names: a minimum, a maximum and a default for Wi-Fi discovery. These are probably class constants, since nothing shared seems to hold them. I use Context.BIND_AUTO_CREATE directly, which makes the explanatory part of the comment unnecessary. The comment about mIsBound being set whatever bindService returns stays.

The comparisons have to stay exactly as they are, so I keep the strict greater-than on the lower bound and less-than-or-equal on the upper. That way 3600 still maps to the default and 604800 is still accepted. The bind flag also needs a Context import if one isn't already present. A test should check values just around each boundary and confirm that the default is 82800.